Debug logging across the app goes through several different loggers: an unclearly named `com.f.b.d` helper, `Logger2`, and `DebugLogger`. The calls are hard to read and inconsistent. Every debug log call, including the list-length message in TPGiftAdapter's constructor, should go through one readable, well-known logging library.

In TPGiftAdapter the constructor imports `com.f.b.d` and calls `d.a(...)` with the list length and an empty varargs array. What `d.a` does is unclear from the name alone. Other classes use `d.a`, `d.d`, `Logger2.d` or `DebugLogger.log` for the same kind of debug message. I am switching all of these to `com.orhanobut.logger.Logger.d`. It takes a format message plus varargs, so `Logger.d(msg, new Object[0])` fits directly where `d.a(msg, new Object[0])` was. I use the import form here because the file already imports `d`; fully qualified calls elsewhere stay fully qualified.

Some callers currently pass only a string, for example `d.a("...")` or `Logger2.d("...")`. For uniformity I pass `new Object[0]` at every call. Because the varargs array is empty, the message is not used as a format string, so a stray `%` inside a concatenated value cannot break formatting. The build needs the orhanobut logger dependency, and other files still to be converted need a look. A test should check that the adapter constructs and logs without throwing.